The anonymous ErrorConsumer subclasses in our presenters, including the five in BUserDrawMoneyPresenter, still declare `throws Exception` on `accept`. That no longer matches how ErrorConsumer's error callback is meant to be declared, and probably stops the build. Every presenter's error handler should match the base signature so the project compiles again, while keeping today's error handling the same.

In BUserDrawMoneyPresenter, each of the five subscriptions passes an anonymous ErrorConsumer whose `accept(Throwable e)` override only calls `super.accept(e)`, but still declares `throws Exception`. A Java override cannot declare broader checked exceptions than the method it overrides. If `ErrorConsumer.accept` no longer declares a checked exception, which is probably the point of the related work, every one of these overrides fails to compile. The same pattern shows up in many other presenters: BUserCouponPresenter, RecordPresenter, BUserTransferPresenter, BUserResetLoginPwdPresenter and more.

The smallest fix is to drop the `throws` clause and leave each body as it is. Since these five overrides only delegate, I could delete them outright. But other presenters add logic in theirs, such as `mIView.responseFinish()`, `onLoadingFail()` or `setException`, so keeping the overrides makes the change uniform and easy to review. Nothing in these bodies throws a checked exception. That only holds if `super.accept` itself declares none, which I still need to confirm in ErrorConsumer. Presenters that are not part of this batch need the same sweep. A full compile is the main check. A test should also confirm that an error emitted on these streams still reaches ErrorConsumer's base handling.